The permission-result handlers in LiveVideoActivity and MatchLiveActivity compare the request code against a bare literal 1. If the code used when requesting permissions ever differs, the results are silently ignored. Both handlers should key off the same shared request-code value that the requesting side uses.

Today onRequestPermissionsResult in LiveVideoActivity reacts only when requestCode equals the literal 1 and at least one permission comes back. It then switches on permissions[0], starting with RECORD_AUDIO, and on a grant re-checks both audio and camera so that init() runs only when the camera is also granted. MatchLiveActivity has the same literal check before it switches on the first permission name. The literal has no link to the place where the request is issued. That side probably goes through Utils, which is why I want the handlers tied to one named value.

The fix is to compare against Utils.PERMISSION_REQUEST in both activities and reword the comments to match. I'm not touching the permissions[0]-only handling here. I still need to confirm that PERMISSION_REQUEST equals 1, or matches whatever code the requesting call passes. A test should check that a grant delivered with that code reaches init(), and that any other code is ignored.